The app's API calls still use plain http endpoints, and the request URLs need to switch to https. Once they do, the offline tests stop working: they break the network by changing the plain-http proxy port, which no longer affects any request. They must keep simulating a failed network.

Once the request URLs move to https, the JVM routes those connections through the proxy named by https.proxyPort. The http.proxyPort setting is ignored for them. In this test, aFailedPullUpEndsTheLoading saves http.proxyPort, points it at port 1, pulls up the WithdrawalActivity list, and expects the "网络异常，请检查网络设置" toast. With https requests, that override would not touch the real call. The request would probably go through, no toast would appear, and the test would fail for the wrong reason.

So I swap the property to https.proxyPort when saving, overriding and restoring it. I keep port 1 and the finally block, so the value goes back even if the assertion fails. The same swap is needed in the other offline tests (home, account, community, cart, product). ProductJobsTest's reset should probably point at the backend's TLS port. The test should still pin down that the failure toast shows and the list stops refreshing.